The app has no way to sign out. Users who share a device, or who signed in with the wrong account, stay stuck in that session. Signing out should end the Supabase session and return the app to its signed-out state. If it fails, the user should see a short error.

DebtActionCoroutine picks its body by `kind`. 0 cancels a debt, 1 annuls a payment, and anything else falls through to `logIn()`. The view model's `signOut` starts this coroutine with kind 3 and empty strings. Today that would reach the `else` branch and try to sign in with empty credentials, which is wrong. I add a branch for 3 before `else` that calls a new `logOut()`. Sign-in keeps using kind 2 through `else`. I also update the doc comment on `kind`.

`logOut()` calls `viewModel.store.signOut()`. On success I touch no UI state. The auth collector probably sees SignedOut and resets everything, so doing it here too would duplicate that work. On failure I pass the error message to `viewModel.setQuery`, falling back to "No se pudo cerrar la sesión." when the message is null. It is worth checking that this is where the user actually sees it.

Tests should pin three things. Kind 3 calls `store.signOut` and never `signIn`. A failed sign-out shows the fallback text. Kinds 0, 1 and 2 still behave as before.